The boss classes are hard to read because their members have misleading names. The method that applies damage is called setType. The one that removes the sprite is getType. The per-tick logic is getQuantity, the action-completion handler is setQuantity, and the hero-collision check is getTimestamp. The damage each boss deals to the hero is stored and read as a "duration", and health is kept in a field named health2. Anyone changing boss behaviour has to decode these names first. I want the base class, every boss subclass and their callers to use names that say what each member does, with no change in game behaviour.

BossBase is the abstract base for the bosses. It declares abstract methods setType(int), getType(), getQuantity(), setQuantity(int) and getTimestamp(). It also holds a private int duration with setDuration/getDuration and a public health2 field. In SpawnerBoss, setType subtracts from health2, sets enraged once health drops below 120000/4, and at zero or below moves to state 5 and notifies the layer. getType removes the sprite. getQuantity is the tick routine. setQuantity handles action tag 304, and if the wave sprite collides with the hero it calls layer.checkHeroIsHurt(getDuration()). getTimestamp returns 2 for body contact while not enraged, and otherwise checks the live beam. The "duration" set in the constructor is 1000 on level 50 and 90 otherwise, and it is plainly the damage passed to checkHeroIsHurt.

None of these names is wrong in what it computes. The problem is only that getter/setter-style names sit on methods with side effects, and that makes the code misleading. The existing comments already have to explain what the names mean, such as "state 5 stops all further tick logic in getQuantity" and "the boss takes 210000 damage".

I'll do a pure rename. takeDamage replaces setType, destroy replaces getType, update replaces getQuantity, onActionStopped replaces setQuantity, and checkHeroHit replaces getTimestamp. setDamage/getDamage replace setDuration/getDuration, with the field becoming damage, and health2 becomes health. I could add better-named wrappers and leave the old names in place. That would keep two vocabularies alive and keep the misleading names callable, so renaming outright is cleaner. The five methods are all abstract on BossBase with @Override in each subclass, so the compiler will flag any subclass or caller I miss.

The rename has to reach BossBase, SpawnerBoss, DashBoss and Boss, along with their comments that name the old methods. The SpawnerBoss beamPointer comment and the DashBoss tag-305 comment are examples. WarLayer calls setType for normal and critical hits, getQuantity and getTimestamp/getDuration in the tick loop, and getType when the dead boss is torn down. Any other boss subclasses or callers in the project still need a look. Some code could reach health2 by reflection or string, and I should check for that too, since the field is public. The enrage threshold stays at the literal 120000/4, which is 30000. As the existing comment says, on level 50 the boss takes 210000 damage before enraging. That behaviour is unchanged, and I leave it alone here.

Behaviour must be identical, so tests should pin the observable outcomes under the new names. takeDamage returns the remaining health, which can go negative, and sets state 5 at zero or below. SpawnerBoss enrages below 30000. getDamage returns 1000 on level 50 and 90 otherwise for SpawnerBoss, 1000 or 110 for DashBoss, and 50 for Boss. checkHeroHit still returns 2 on body contact. A clean compile of every subclass against the renamed abstract methods is the main check that nothing was missed.